When the home screen opens and the server offers a newer version, the offer has to behave properly. The user should be able to put the update off with a visible "稍后更新" button, or accept it and watch the download run to "已下载 100%". Today nothing checks either path. The updater also holds on to the first application or screen it was asked from, so in tests that share one process a later test can reach a screen that is no longer alive. The update flow needs to work from a clean start and be covered end to end.

The home screen tests already cover the five tabs, hiding tabs 0 and 1 under bottomRecommend, the guest flows and the follows tab, but not the update offered at start. The test application, HostApp, resets static state before super.onCreate so that each test starts as a fresh process would. It clears ActivityStackManager's ACTIVITIES and CLASSES and nulls AccountManager's instance. AppUpdater also keeps a static instance tied to the first application or screen it was asked from. Left alone, a second test would reuse an updater bound to a screen from an earlier test, and that screen is not alive in the new process.

I reset AppUpdater's instance the same way, through ReflectionHelpers.setStaticField in HostApp, and update its comment to name the updater. This follows the existing AccountManager reset and keeps test-only reset hooks out of production code. The updater's own behaviour in the other files still needs a look, so that the cancel button is shown for an optional update and the download reports progress through to the end. I also extend the class comment to say that the offered update may be put off or downloaded.

The test starts StandInServer.shared() and builds BallHomeTabActivity. The version check and the download probably run off the main thread, so the test polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the latest dialog is a MessageDialog. It checks that windo_dialog_cancel reads "稍后更新" and is VISIBLE, then clicks windo_dialog_ok. It reads mMessageView from the dialog that is latest at that point, polls the same way until the text is "已下载 100%", and asserts that text. The bounded loops make the test fail rather than hang if the dialog or full progress never arrives.